AppShortcutUpdater, the task that syncs launcher shortcuts with installed activities, calls several helpers whose names are unclear. These are an empty-list constant, a capacity helper, an equality check, and the value returned after updating items. Readers cannot tell what these calls do, and they probably do not line up with the Kotlin runtime the rest of the code now uses directly. I want the class to use the standard Kotlin runtime equivalents, so it reads and builds like the other migrated classes. Behaviour must stay exactly the same.

The sync loop fetches each shortcut's activities from `appLoader` when its condition holds. Otherwise it falls back to an unclear constant, which can only be an empty list. It then sizes an `ArrayList<ActivityKey>` with an unclear helper taking `(activities, 10)`, which reads like "size if it is a collection, else 10". When gathering matching shortcuts, it compares `packageKey` values through an unclear two-argument helper. The dispatch method calls `updateItems(changes)` in both the `default` and `case 0` branches and returns an unclear singleton each time. I read these as the Kotlin empty list, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `Unit.INSTANCE`. That matches how `HttpApiClient` and `TileSheetAdapter` are being moved onto `Intrinsics`, `LazyKt` and `Unit`.

I could use plain Java instead: `Collections.emptyList()`, `Objects.equals`, a fixed capacity, and returning null. I won't, because the semantics have to match exactly. The return value is probably consumed as a Kotlin function result, so it must stay `Unit.INSTANCE` rather than null. `areEqual` is null-safe on either side, which I must keep for shortcuts whose `packageKey` may be null. `collectionSizeOrDefault` only affects the initial capacity, so an `activities` that is not a `Collection` just gets 10 and nothing observable changes. For the empty list I use `EmptyLists.INSTANCE`. It carries no import, so I still need to confirm it resolves from the same package and behaves as an immutable empty list. I also bring in the `kotlin.*` imports, plus `CoroutineScope`, which probably serves other parts of the class and needs a check.

Tests should check three things. The fallback path logs and adds an empty activity list without failing. Shortcuts are matched when their package keys are equal, including when either key is null. Both dispatch branches call `updateItems` once and return `Unit.INSTANCE`.